The T-shirt editor activity uses bare magic numbers in places where the Android framework provides named constants. API level checks compare against 22 and 33. The gradient panels show and hide their seek bars by comparing and setting visibility with 8 and 0. A toast passes 0 as its duration, and the transparent background is built by parsing the "#00000000" string. The menu screen's review prompt likewise checks against 21. Each of these needs a comment to decode it and is easy to get wrong. The code should read as what it means, and its behaviour should stay exactly the same.

Right now the activity relies on raw integers that the framework already names. askForPermissions guards runtime permission requests with Build.VERSION.SDK_INT > 22. The gallery branch picks the system photo picker when SDK_INT >= 33. The four gradient helpers, for the T-shirt, text, poetry and background panels, each test getVisibility() against 8 and call setVisibility(0) or setVisibility(8). stickerEmptyMsgShow passes 0 as the toast length. The "no colour" background sticker parses "#00000000". Several comments exist only to explain these numbers, such as "8 is View.GONE and 0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT". That signals the code itself is not carrying its meaning. MenuClass.reviewBox has the same pattern with SDK_INT >= 21.

Nothing is broken, so the goal is a pure readability change with identical behaviour. Every substitution has to be exactly equivalent. The key one is > 22. I'll write it as >= Build.VERSION_CODES.M, because M is 23 and "greater than 22" is the same condition for integers. Writing > LOLLIPOP_MR1 would also be equal, but it preserves the awkward form. The comment already says runtime permissions start at API 23, so >= M matches it directly. TIRAMISU is 33 and LOLLIPOP is 21, so those comparisons keep their >= shape. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0, which is what parsing "#00000000" yields. All of these are compile-time constants, so the generated code should be equivalent.

I considered going further in the gradient helpers. The same three show or hide blocks repeat across the linear, radial and sweep branches of four panels, and they could collapse into a small helper. I'm not doing that here, because it moves logic around and widens what a reviewer must verify. Replacing literals one-for-one keeps the change mechanically checkable. I also leave Color.parseColor(colorCode[selectedStickerId]) alone, because it is data-driven and not a literal. The "if currently GONE then set VISIBLE" guards stay as they are, even though setting visibility unconditionally would probably be equivalent. Changing that is a behavioural question, not a naming one.

Edge cases are few. A view whose visibility is INVISIBLE (4) is still not matched by either guard, same as before, so it keeps being left untouched. The sweep branch still hides the shared rotationSeekBarTxt1 label, and the other branches still show it again. On API 22 and below, the permission path still skips the runtime request. On 33 and above, ACTION_PICK_IMAGES is still used, and older versions still go through the storage permission with code 6.

The stale explanatory comments deserve a look. "8 is View.GONE and 0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT" become redundant once the constants are in place. I'll probably trim them afterward, but they are not wrong, so they don't block this. I should also check that View, Color, Toast and Build are already imported in both files. They very likely are, given the existing Toast, Build and Color.parseColor uses. MenuClass needs only the one comparison changed.

Since behaviour must not move, tests should pin what already happens. On an API 22 emulator and an API 23+ one, askForPermissions should skip the prompt on the former and request it on the latter. The gallery button should open the photo picker on 33 and above. For each panel, selecting sweep should hide the rotation bar and its label, and switching to linear or radial should show them again. Choosing the transparent background should leave canvasSaveView with colour 0.